On the watch, the current and tide complications break in a ranged-value slot when no gauge progress can be computed, for example when there is no last event to measure from. The slot gets short-text data, which the complication framework doesn't accept for a ranged slot. The slot should still receive ranged data and show the icon and time. The gauge should sit at zero, matching the placeholder.

Right now the RANGED_VALUE branch of CurrentComplicationService computes progress from the last and current event timestamps. When that comes back null, the branch returns shortTextData instead of a RangedValueComplicationData. The inline comment presents this as a deliberate fallback. A ranged slot only takes ranged data, though, so the slot probably ends up blank or rejected rather than showing the short-text layout. TideComplicationService has the same pattern around gaugeProgress and needs the same fix.

I'll drop the branch and always build a RangedValueComplicationData. The value is progress ?: 0f, with min 0 and max 1. Icon, title, tap action and valid range stay as they were. Zero matches what the placeholder shows, so a missing last event looks like the start of the interval rather than an error. I'll update the comment so it no longer describes a short-text fallback. SHORT_TEXT requests are untouched. For tests, I'll save tide data with lastTide set to null and assert that a RANGED_VALUE request still returns RangedValueComplicationData. A test for the current complication along the same lines would help too, if its data store makes that easy to set up.